Closing the report-abuse dialog at the wrong moment crashes the app. If I close it while its result message is still on screen, or while the report is still being sent, the app falls over instead of going back to the dashboard. A failed send also leaves the progress ticking with no message. Closing the dialog at any time should be harmless, and a failed report should say so.

At present onDestroyView unbinds the views and then removes only mProgressAnimationRunnable from mHandler. stopProgressAnimation shows the message and posts a delayed hide, 3000 ms later, that may also dismiss the dialog. That hide is a separate callback, so it survives the teardown and touches views that unbind() has cleared. The reply to the network request can also arrive after the dialog is gone. It then calls stopProgressAnimation, which would post fresh work onto a dead fragment or use null views. Clearing everything with removeCallbacksAndMessages(null) is simpler than keeping a reference to the hide runnable. A null check on mProgressTextView at the top of stopProgressAnimation is a cheap sign that the views are unbound, so a late answer is dropped. The exception branch of the send currently only logs. I make it call stopProgressAnimation with "Oooops! Unable to report user" and true, so the user sees the failure and the dialog closes.

A test should open the form, send, and close while the message shows, then run past the 3000 ms delay. It should also close right after sending, wait for the second report to reach the server, and check that the dashboard is still present.